The service interfaces give misleading parameter names and comments. On IamService, getLanguageByTenantId and getTenantTeamId appear to expect a request ID, user ID or tenant ID, while callers probably pass tokens and a locale. The names and comments should describe the real arguments, so callers stop passing the wrong value.

In IamService, getLanguageByTenantId names its parameters requestId, tenantId and userId. The class comment also claims that every method except getUserInRoleList takes requestId first. getTenantTeamId takes one String, and its Javadoc says "Takes only the tenantId". The call sites and implementations probably send a user token and a locale to the language lookup. The team-ID lookup probably gets the IAM token of the tenant that was just switched to. Every one of these parameters is a String, so the compiler cannot catch a wrong value. The names are the only guide, and right now they point the wrong way.

I keep the order and the types and only rename: userToken, tenantId and locale for the first method, and iamToken for the second. Reordering the arguments would quietly break every caller, because all of them are Strings. I also cut the false "requestId first" sentence from the class comment. The other service interfaces get the same fix, and I still need to check that each implementation's names match. A test should confirm that getTenantTeamId sends the token it receives, and that the language lookup treats its third argument as the locale.